Calling unbind() on ResetPasswordActivity's view binding does nothing today. After unbinding, the activity still holds its toolbar and both password fields, and the confirm button still has a click listener that calls back into the activity. That can keep a destroyed activity and its views alive. Unbinding should release those references, and a second unbind should fail loudly, not pass silently.

At the moment the constructor assigns toolbar, etNewPassword1 and etNewPassword2 on the target and looks up btn_confirm to attach a DebouncingOnClickListener. It keeps nothing for itself, so unbind() has no handle on the target or the button and its body is empty. The anonymous listener holds the final target, so it lives as long as the button's listener does. To undo that, the binding must remember the target and the confirm button. I'll add fields for both and set them in the constructor. The button lookup goes into its own statement, and the existing chained lookup that attaches the listener stays as it is.

In unbind() I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field. After that I null the three view fields on the activity, clear the button's click listener, and drop the button reference. The same change is being made to the other bindings, such as ChangePasswordActivity and SendFeedbackActivity, so the pattern should match theirs. A test should bind against a layout with all four IDs, call unbind, and check that the fields are null and a click no longer reaches onConfirmClick. It should also check that a second unbind throws.